The WMLEncoder class has to be created empty and then started with a separate init call. The gateway filter does this, but the toolkit's encoder wants to pass the same arguments when constructing it. The native library also has to be loaded before use. Both callers should be supported.

WMLEncoder keeps a static initCount of init() calls not yet matched by destroy(). The first init starts the native encoder, and encode refuses to run while the count is 0. Right now the only way in is to build the object and then call init with the public IDs, token tables, string tables and an I_URLLoad. The toolkit wants to hand those same four arguments to the constructor, and nothing in this class loads the wmlencoderJNI library.

I'll give the class a static block that loads the library, an explicit no-argument constructor so the filter's empty construction still compiles, and a four-argument constructor that simply calls init and lets WMLException propagate. Routing through init keeps a single path for the reference count, so I don't duplicate its logic. An open question is whether the gateway or toolkit still load the library elsewhere; a repeated load should probably be harmless, but it needs a look.

A test should check three things. Building the object with arguments raises initCount exactly as init does. A failed native init throws from the constructor. Empty construction followed by init still works.